DID documents in the cache are matched to a requested DID by plain substring checks. A short DID or NFID number can match a document whose DID merely contains it inside a longer identifier, so the wrong document can be returned. Matching should only accept the DID or NFID as a complete identifier.

Right now `matchesDid` accepts a document when its `did` equals the requested DID, contains it, or contains the NFID number that `CustomDIDComm.extractNFIDNumberFromDifferentURL` pulls out of it (falling back to the DID itself). Because `String.contains` is a raw substring test, an NFID like "123" matches a document DID holding "1234" or "x123". That is how the cache can resolve to the wrong document. Requiring exact equality everywhere would probably break the intended case where a document's DID embeds the number inside a larger URL or DID string.

So I keep the containment idea but require boundaries. A small extension checks that the part has no identifier character on either side, where identifier characters are letters, digits, '.', '_', '%' and '-'. Colons, slashes and string edges count as boundaries. I use lookbehind and lookahead so the part itself need not start or end with such a character, and `Regex.escape` so dots or other regex metacharacters in a DID stay literal. A regex is built per call, which is acceptable here. Tests should cover three cases. An NFID followed or preceded by extra digits must not match. A number delimited by colons in a longer DID must still match. Exact equality must still pass.